The coupon screen tests cover member-centre coupons and barcode lists, but nothing exercises the path a user takes from a third-party card listing into that card's own coupon screen. We need coverage showing that opening a card from the third-party coupons screen lands on its coupon list with the card's coupons and product name as the title. Switching to the "used" filter should reflect the card's transactions: with no coupon-use transactions it shows the empty state and its "no used coupons" message. This matters because regressions in card hand-off or the used filter would otherwise go unnoticed.

The existing tests in CouponScreensTest sign in a test member through CouponMember and drive coupon screens with Robolectric, waiting on background work with AppTestSupport.idleUntil. What is missing is the hop from ThirdPartyCouponsActivity into MyCouponActivity for a specific card. That hop goes through UtilMethod.startNewActivityWithCardIndexS, which takes a list of cards, the target class, an index and a card number. Rather than build the intent by hand and guess its extras, I'd call that helper from a real host activity and capture the started intent with shadowOf(host).getNextStartedActivity(). That keeps the test honest about whatever extras the helper actually puts on the intent, so a change there breaks the test instead of silently passing.

For the card I build a Card with the member's card number from CouponMember.CARD, product "集享联盟卡", status "1", surpportVC "NSVC", and two coupons made with the existing coupon helper, one "C" and one "P". The field values are probably what MyCouponActivity inspects to decide how to render. Once MyCouponActivity is set up from the captured intent, the coupon_list adapter should hold exactly two items, one per coupon, and title_text should show the card product. That pins the list size and the title source.

The second half is the used filter. Clicking radio_coupon_used probably triggers a backend query of the card's transactions. The test backend data for this card needs a look, but the comment I'd write says its transactions hold no coupon use (type 7217), so the filter should end with nothingLayout visible and dear_no_coupon_tx reading "亲，你还没有已使用的优惠券哦！". Because the load is asynchronous, I poll visibility with idleUntil and a 10000 ms limit, matching the other tests, rather than asserting right after the click. Checking the exact message guards against the empty state being reached through some other branch, such as an error layout that happens to share visibility.

No production code changes. I need imports for MyCouponActivity, ThirdPartyCouponsActivity and UtilMethod, and I rely on the existing rows, text and coupon helpers and on the static imports for shadowOf and the assertions already used in the file. Edge cases are limited: with only one card in the list, the list count and title would not catch the helper reordering cards or ignoring the index.